The overlay message container compares child visibility against a bare 0 in both layout and measure, and view binders across the app pass raw 0, 4 and 8 to setVisibility. Readers have to remember what the numbers mean. Visibility should be expressed with the named View constants, without changing behaviour.

Today OverlayMessageContainer's onLayout and onMeasure loop over children and act only on those whose visibility equals 0. A comment explains that 0 means VISIBLE. The logic is right, but the magic number makes readers depend on that comment. I'll compare against View.VISIBLE in both loops. It is the same integer, so measuring and layout behave exactly as before: INVISIBLE and GONE children are still skipped. The layout comment no longer needs to decode the number, so I'll drop that part of it. I'll leave the AT_MOST note in onMeasure alone for now; it is a separate cleanup.

The same pattern appears in many binders that call setVisibility with 0, 4 or 8, or with ternaries over 0 and 8. I'll switch those to View.VISIBLE, View.INVISIBLE and View.GONE and keep each condition as it is, so no row changes state. Each file probably needs its android.view.View import checked. A test isn't really needed, since the values are identical. A layout test that checks GONE children stay unmeasured and unpositioned would still guard the container.